ModeNettoyer has a few pieces of clutter. The panel-filling loop uses a one-off local for the list size and a temporary label variable that exists only to be added. nbreCheckBox declares a Component that is never used and produces an unused-variable warning. Tidy these up without changing behaviour.

The method that fills JCentre adds a JCheckBox per list entry. It then pads with empty JLabels from _liste.size() up to nbre. It stores the size in sizeListe first and binds each label to tmpLab, and neither local does anything. I can start the loop at _liste.size() directly and pass new JLabel("") straight to JCentre.add. The bound is still a < nbre, so the number of padding labels is unchanged. That includes the case where the list already has nbre or more entries, where no labels are added. The loop initializer runs once, so _liste.size() is not re-evaluated.

In nbreCheckBox, tmpC is declared null and never read. Dropping it changes nothing. The counting logic over JCentre.getComponentCount() stays as it is. The Component import is probably still used elsewhere, but I should check before touching imports. A test would only need to confirm that the panel's component count and checkbox count are unchanged.